Messages scheduled with a delivery delay never leave the delay queue, because the reported delay stays fixed at the configured DeliveryDelay instead of counting down. Any message with a positive delay is stuck forever. The delay should shrink as time passes and reach zero once DeliveryDelay milliseconds have elapsed since the message was scheduled.

Right now ScheduledOutboundMessage.getDelay just converts message.getDeliveryDelay() from milliseconds into the requested unit. The comment even says it depends only on DeliveryDelay, not on the clock. A DelayQueue releases an element only when getDelay returns zero or less. So any positive delay is never released, and these messages are probably never sent. The fix is to note when the wrapper is built and subtract the elapsed time. I use System.nanoTime rather than currentTimeMillis because it is monotonic and is unaffected by wall-clock changes. I store it in a final field set in the constructor.

I do the arithmetic in nanoseconds: DeliveryDelay converted with MILLISECONDS.toNanos, minus the elapsed time. Then I convert the result to the caller's unit. That keeps precision until the last step, and negative values pass through, which the queue treats as expired. Timing starts at construction, so the wrapper should be created right when the message is enqueued. A test should check that the delay is about DeliveryDelay at first, drops after a short wait, and that DelayQueue.take returns the element once the delay has passed. A zero delay should come out at once.